`AppHelper.restoreState` returns an object of an unclear type, `coI2_2`, instead of the standard AndroidX `SavedStateHandle` that ViewModel and lifecycle code expect. Callers cannot hand the result straight to lifecycle APIs, and the type's purpose is hard to read. It should return a `SavedStateHandle` and keep the same behaviour: a restored state wins over defaults, and with neither present the result is empty.

Right now `restoreState` has three outcomes. With no restored bundle and no defaults it builds an empty `coI2_2`. With only defaults it copies each key into a `HashMap` and wraps that. Otherwise it reads the parallel "keys" and "values" lists into a `LinkedHashMap`, where a later duplicate key overwrites an earlier one, and wraps that. Each of these constructions takes either nothing or a map, the same shapes `SavedStateHandle` accepts. So the cleanest fix is to import `androidx.lifecycle.SavedStateHandle` and return it from all three paths. A wrapper or conversion layer would only hide the unclear type instead of removing it. Other call sites of `restoreState`, and any other uses of `coI2_2`, still need a check.

The unit test reads `.values` off the result, and `SavedStateHandle` doesn't offer that. I'll rebuild a map in the test from `keys()` and `get` so the assertions keep comparing whole maps. The test should keep pinning these things: the result is empty when both bundles are null, defaults pass through as they are, restored data wins, the duplicate "a" resolves to "3", and the existing `IllegalStateException` cases for mismatched lists and an empty `Bundle` are unchanged.